InputNode has fallen out of step with the rest of the engine. SceneNode's flag, bit-field and child-list helpers, the event dispatch entry point and the pointer id accessor now go by different names. InputNode still calls the old ones, so it no longer builds against its base class and the input types. TouchNode also calls a target accessor on InputNode that does not exist yet. Please bring InputNode in line with the current names without changing any behaviour. Selection, slot tracking, event routing and the flag fields must work exactly as they do today.

InputNode leans heavily on helpers inherited from SceneNode. It uses them to drop flag bits (removeFlags), to clear and set the packed bit fields (clearBits, setBits, getWord, hasAnyBit, setBitInWord) and to hand an event on to another node (setSequence). It also uses getChildren to walk the child list and setAppearance to install a pick shape. For pointer identity it reads getKey2 off the Pointer. The code around it has moved on. SceneNode's own code now uses clearMasked and testMasked. TouchNode and MultiTouchNode now read pointer identity through getId. TouchNode asks InputNode for its target through a getAspectX accessor, which InputNode does not define. So the problem is purely a naming mismatch, and the fix is to follow the current names rather than to touch any logic.

The mapping for each call follows its use. removeFlags becomes clearFlags, in both the copy constructor and onEvent. In configureWithData, initialize, getRank, updateChildren and the active-bit update, the field calls become clearField, setField, getField, testField and updateFlags. Every place that forwards an event calls dispatch instead of setSequence. That covers the owner loop, the next-event path in the render step and the accepts loop over children. It also covers the handler path, where the target gets the event only if it was not consumed. setPickNode goes through setPickShape. applyFilterToChildren reads getChildList. The slot capture stores getId and the multi-select deactivate check compares against it, which keeps them consistent with TouchNode's pointerId and its setController comparison.

One alternative would be to keep the old names as forwarding shims in SceneNode. That would leave two vocabularies in the base class and hide mismatches like this one instead of removing them. Renaming at the call sites keeps a single spelling. For TouchNode's accessor I add getAspectX next to getOwner, returning the same target field. The name is unclear, but TouchNode calls it that way and the other files show no better home for it. Both accessors return target, so tryRender and tryFinish keep receiving the node they received before.

The arguments have to carry over exactly, because these are bit operations. configureWithData still clears field 3 with -1 before setting the new flags, so no old bits survive. initialize still clears field 1 with the mask 31743 before applying fills. updateChildren still tests bit 16 of field 3. The active bit 2097152 in word 0 is still driven by the outside flag. In the owner loop, when the child is the owner itself, the event still goes to its target, so dispatch does not start again on the owner. If a renamed helper did not take the same argument order, these would break silently. I still need to check each new SceneNode signature.

Other code may still use the old names. MultiTouchNode now calls getChildren3, clearChildren and a setSlots that forwards to initialize. TouchRotator goes the other way and now reads getKey2 where it used getId, which I want to understand before assuming that getId and getKey2 are the same value. The remaining subclasses and any callers of the old helper names still need a look.

A test should pin down the behaviour rather than the names. After a pointer-down on a selectable node, slot should hold that pointer's id. Under mode 2, a different pointer id should deactivate the node while the event is still captured. A consumed event should not reach the target. configureWithData should leave field 3 equal to exactly the new flags. getOwner and getAspectX should return the same node.